The wallet export, which downloads as an .xls, is broken. Its header row lists organisation fields: city name, city code, institution code, superior institution, institution tree, sales channel and so on. None of these belong in a wallet. No data rows follow the header, so a user who exports gets only the column titles. The export should list the account's rebate deposits instead. Each row needs a sequence number, the order number, type, amount, date, institution name and licence plate, so that users can reconcile what they earned against their orders.

The export handler in WalletMgrImpl builds a jxl sheet. It writes a centred header row of thirteen organisation columns: "序号", "城市名称", "城市代码" and so on, up to "税务登记证号". Then it writes the workbook and closes it. Nothing else goes into the sheet, so the file is a header with no rows. The header looks like it came from an institution export and was never adapted to wallets.

I will keep "序号" in column 0. The other headers become order number, type, amount, date, institution name and plate number. For the rows I call walletMgrApi.listDepoist with the account from the request parameter "account", passing null for the remaining filters, which should probably mean no paging or date restriction. That needs a look in the API, so the export doesn't silently cap rows. Each DepoistInfo becomes one row starting at row 1. The cells are the 1-based index, getOrderid, getType, String.valueOf(getAmount), getPrdDate, getPartnerName and getLicenseNo, written as plain Labels without the header format. I could emit jxl Number cells for the amount. I am using text Labels so the content reads exactly as the ListDepoist JSON shows it, for example "123.45". Null fields are an edge case: String.valueOf on a null amount yields "null", and Label with a null string may misbehave. I should check what listDepoist fills in.

The test should register an account and credit one landed deposit of 12345 fen on order ORD101. It then fetches /wallet/export and parses the bytes with jxl. It should check for exactly two rows, the header plus one deposit, with "ORD101" in cell (1,1) and "123.45" in cell (3,1). That fixes both the column order and the fen-to-yuan amount formatting.